Several classes carry small pieces of dead or redundant code that draw static-analysis warnings and clutter reading. Examples are unused locals, values stored in a temporary only to be returned, a stray double semicolon, and a needless String copy. The code should be tidied with no change in behaviour.

In BrowserActivity's search dialog handler, the local charset is computed from Charset.defaultCharset().displayName() and then apparently never used. readData also stores a BufferedInputStream in a local only to return it on the next line. Neither does anything useful. The same patterns appear elsewhere: a return value held in a temporary in getDefaultTargetPath and AuthorizationInfo, typeName declared as null and then assigned at once in EntryItem, a doubled semicolon in CachedFeedLoader, and new String(usernamePassword) wrapping a value that is already a String.

I'm inlining and deleting rather than restructuring anything. The intent is purely cosmetic. Before dropping charset I still need to confirm that nothing later in that handler reads it. If nothing else in the file uses Charset, its import can go too, so I'll check that. No behaviour should change, so the existing tests are enough. A sanity check that the search URL building and readData still return a readable stream would cover it.